The Robolectric Compose screen tests for statistics, calendar and project settings leave their activity alive once each test finishes, and they do not release the statically held settings store. When several of these tests run in one process, a later test can wait forever for Compose to become idle, and its application start can reuse a stale settings store. Each test should clean up after itself, so the tests pass in any order and do not depend on what an earlier test left behind.

Right now `open` builds a `ComponentActivity` with `Robolectric.buildActivity(...).setup().get()`, sets the screen's content and waits for idle. It never keeps the controller, so nothing ever destroys that activity. Its composition stays registered, and the next test's `rule.waitForIdle()` can hang, because Compose in that test never sees itself idle. The only reset of `PreferenceReader.dataStoreDelegate.e` happens in `@Before`, which clears it before the test's setup runs. I think the store then gets re-created during the test and stays held statically until the next test begins. I'd rather release it at the end of the test, so the next application start opens its own.

My plan is to keep the `ActivityController` in a nullable field when `open` builds it, by chaining `.also { controller = it }` before `.get()`. An `@After` method then drives it through pause, stop and destroy. Destroying alone is not enough, because the composition's disposal is posted to the main looper. So the method next runs `shadowOf(Looper.getMainLooper()).idle()` and only then nulls the delegate field. The field stays null when a test never opens a screen, and the safe calls skip the lifecycle steps in that case. Calling `idle()` in that case does no harm.

The same teardown goes into the calendar and project-settings tests, with the same comment, because they share this pattern. A good check is to run the whole UI test set in one JVM: each test should reach idle and see fresh settings, whatever ran before it.